When a login attempt fails, the screen converts a missing error message into an empty string before looking up a friendly description. A missing message should reach the lookup as missing, not as an empty string, matching how other screens now treat a null error message.

Today the failure branch calls AppUtils.getErrorDescription(orEmpty(result.getErrorMessage())) twice: once for the check and once to get the text. A null message therefore reaches the lookup as an empty string. If a description comes back, it is passed to ErrorPresenter as both code and message. Otherwise the raw code and message go through unchanged. I want the lookup to receive result.getErrorMessage() directly, so that null stays distinct from an empty string. This fits other screens, which are being adjusted to treat a null message as a real case, for example ExpiredPinActivity.

The risk is null handling. I still need to check that getErrorDescription accepts null without throwing, and I expect it to return null for it. In that case the else branch hands ErrorPresenter.onErrorResponse the error code and a null message, so ErrorPresenter also needs a look for null input. Once these calls no longer use orEmpty, this file may have no other callers of it, so I should check whether it can be dropped. Tests should pin down three cases. A known message is replaced by its description. An unknown message passes through with its code. A null message neither crashes nor gets looked up as an empty string.